When the app-update dialog appears and the user dismisses it with the back button or a tap outside, the API client's callback never fires, so the caller stalls. Cancelling the dialog should continue normally and deliver the successful result to the callback.

In ApiClientAvc, when the response calls for an update, I inflate dialog_atualizacao into a Dialog styled with CustomAlertDialog and show it. The callback cb.success(avcModel, response) is presumably reached only through the dialog's own buttons. That code still needs a look to confirm. A cancel (back press or touch outside) closes the dialog without reaching cb, so whatever the caller waits on never completes. The simplest fix is an OnCancelListener on the dialog that calls cb.success with the same avcModel and response, which treats dismissal as "continue without updating".

I prefer this to setCancelable(false). Blocking the back button would be hostile for what is probably an optional update. I should check two things: that avcModel and response are final or effectively final so the anonymous class can capture them, and that no button path calls dialog.cancel() after already calling cb, since that would fire success twice. A test should cancel the dialog and assert that success is invoked exactly once with the model and response.